On the floor map screen, rotating the device or otherwise re-creating the activity leaves the room list empty. The map loses its tour too, so its markers disappear. Both should keep showing the same tour after re-creation.

There is a second problem in the room list's search. Once a query finds no room, the "no results" view stays up. A later query that does match a room does not bring the list back, and an empty query restores the full list while keeping it hidden. Every search that finds something should show the list again.

TourListFragment receives the mansion id, tour name, room position, floor name and tour type only through its constructor, and it stores them only in fields. When the system re-creates the fragment through the empty constructor, those fields are null or zero. The tour lookup then finds nothing, mTour stays null, and the list is empty. The constructor's comment already admits this. I'll write the five values to the state bundle in onSaveInstanceState and read them back in onViewCreated when savedInstanceState is non-null, before the instrumentation call and the tour lookup use mFloorName and the others. Moving everything into fragment arguments would be the more conventional route. Saving state is the smaller step here because callers keep the existing constructor. I'll also update the comment.

The map side is different. FloorMapActivity only adds TourMapViewFragment when savedInstanceState is null, so after re-creation the system restores a map fragment that has no tour. That fragment keeps its tour only in a field. The simplest fix there is to always replace whatever sits in the map container with a freshly built fragment from the intent extras. I'll note that trade-off in a comment in the activity.

For search, onSearchExecuted only ever turns the empty view on, and no search turns it off. I'll call showEmptyView(false) at the top of every search, so only a query that finds no room shows it again. This also covers the empty query that restores the full list.

Tests should recreate the host activity and check that the map still has its markers and the list still has its groups. They should also check that a matching search after a failed one shows the list again, and that an empty query after a failed search leaves the list visible.